After I confirm or cancel setting a backup code in the conversation, the backup code form stays active and I can still type into it and submit again. Once I have answered, the form should be locked so the conversation reads as finished and no second submission can happen.

When the confirm intent is handled, BackupCodeIntents removes the last item and re-adds a ConversationItem.SetBackupCode that holds the entered code. It then appends the confirm answer and a follow-up question. The cancel path does something similar: replacePrevious turns a previous SetBackupCode into a fresh SetBackupCode plus the cancel answer. In both places the first constructor argument is passed as true. That argument probably controls whether the form is interactive, so the form that is already answered comes back as live. A QuestionItem in the same cancel branch is copied with DisabledState, which shows that answered items are meant to be inert.

The fix is to pass false in both places and keep previous.backupCode or intent.backupCode, so the code the user typed is still displayed. I change only the flag and not the item order. The existing comment relies on the answer and question following the form, so a repeated confirm finds a different last item. A test should check that after confirm, and after cancel, the re-added SetBackupCode carries the code and is in the inactive state.